The line charts on the analysis and home screens style their water and electricity series through calls with unclear names such as a0, e0, F and j. Nobody can tell what these do. The styling should read in the chart library's normal terms, with the charts looking exactly as they do now.

On the analysis screen, each LineDataSet for 水费 and 电费 is configured in an apply block. It calls a0 and e0 with the series colour, calls d0() and f0(), sets F and j to false, and sets mode to CUBIC_BEZIER. From the arguments and the usual LineDataSet setup, a0 is probably the line colour and e0 the circle colour. F and j look like the flags that turn off circle and value drawing. Those names say nothing about intent, so anyone touching the chart styling has to guess. I'm replacing them with the setters the library documents: setColor, setCircleColor, setDrawCircles(false) and setDrawValues(false). Anyone who has read MPAndroidChart examples will recognise these. I'm not assigning to raw fields, because that ties the code to internals that the library does not document.

The fix has to keep the rendered result the same. The colours stay #44D8AD and #E07B32, circles and values stay hidden, and the cubic mode is untouched. Setting a circle colour while circles are off is redundant but harmless, and I keep it. I'm leaving d0() and f0() as they are, because I'm not yet sure what they map to, and they still need a look. The home screen has the same a0 calls on its elec and water datasets, so those move to setColor too. Other callers probably need the same treatment. A test should check that each dataset reports the expected colour, has circle and value drawing off, and keeps CUBIC_BEZIER mode.